Several Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text by view id from an activity. The checklist test, the demand board test, the budget test and the vendor details tests all repeat it, and at least one test borrows a screen-opening helper from another test class. This duplication is noise, and it drifts over time. The tests should read screen text through the shared test helper class they already use for rows, popups and menus. Test behaviour must not change.

In the checklist job test there is a private static `text(Activity, int)` helper. It looks up a view by id, casts it to `TextView` and returns its text as a string. The test uses it to read the undone count, the completion hint, the days-to-go counter and the edit screen's date. The same method body also sits in the demand board, budget and vendor details tests. In the demand board test the type is spelled `Activity`, while the other copies spell it `android.app.Activity`. Each copy is trivial, but keeping four identical copies means any tweak, such as a clearer failure when the id is missing or is not a TextView, has to be made four times.

The tests already lean on `Screens` for shared UI plumbing: `rowWith`, `nextForResult`, `tapMenu`, `pickFromPopup`, `popupList`, `next`. Reading a TextView by id fits there naturally. So I'm moving the helper onto `Screens` as a static `text` method with the same signature and behaviour, and pointing every call site at `Screens.text`. I'm not adding a shared base test class. The tests don't share a superclass today, and a static utility matches how `Screens` is already used. The vendor details test currently calls `VendorListsTest.open(...)` to launch an activity with extras. I'm changing that to `Screens.open` as well, so one test class doesn't depend on another. That probably means `open` also moves into `Screens`, and `VendorListsTest` needs a look to update its own callers.

The helper should keep its behaviour exactly: a `findViewById` followed by a `TextView` cast and `getText().toString()`. Several call sites depend on it returning an empty string rather than null while data is still loading. Examples are `!Screens.text(overview, R.id.tv_numer).isEmpty()` in the budget overview wait and the merchant-name and package-title waits. I must not add trimming or null-to-placeholder logic, because exact comparisons like "Complete 1", "$2000-3500" or "2 tasks completed " (trailing space, used via `rowWith`) depend on raw text. It has to accept any `Activity`, since it's called on `MarryTaskActivity`, `EditTaskActivity`, `DemandDetailActivity`, `WeddingBudgetActivity` and the vendor detail screens.

Housekeeping follows from this. In the checklist test, the `android.widget.TextView` import becomes unused and goes. `EditText`, `ListView` and `PopupWindow` stay because other code still uses them. The vendor details test drops its `TextView` import and now needs an explicit import of `com.sydero.bbapp.testing.Screens`, since it didn't use `Screens` before. The other tests already reference `Screens`, so they need no new import. Leftover `TextView` or `Activity` imports in the demand board and budget tests should be checked and removed if nothing else uses them.

Every assertion and wait condition must stay character-for-character the same apart from the qualifier. That includes the `MyTime.daysBetween` expectations for "2027-06-20" and "2027-11-08" and the pie slice strings like "[66.0, 33.0]" and "[0.0, 0.0]". This is a pure refactor with no production code touched.

No new test is really needed. The proof is that the existing job tests compile against `Screens.text` and `Screens.open` and pass unchanged: checklist progress and delete, empty checklist, task edit, demand board filtering and detail, budget overview and reset, and vendor likes and buy-now payload. Running the whole suite once covers all call sites together, since any call site still pointing at a removed private copy would show up as a compile error.